In SplashActivity, the dish-loading chain in loadDishes and the cleanup that disposes it call RxJava through single-letter methods: io.reactivex.a.a, .b, .c, .a and disposable.a(). Nobody can tell which operators these are, and they probably don't match the library's public API. The chain should use RxJava's real operator names. Behaviour must stay the same: query off the main thread, prepare the dishes, fill the dish cache on the main thread.

Right now loadDishes wraps the LEFT JOIN query on DishWithInfoDB in a Callable and passes it to io.reactivex.a.a. It then calls .b with io.reactivex.d.a.b() and .c with the Function that builds the search fields and primary material text. After that comes .a with AndroidSchedulers.mainThread(), and finally .a with the Consumer that calls App.setDishCache. The cleanup path calls disposable.a() behind a null check. From the argument types, these are Flowable.fromCallable, subscribeOn(Schedulers.io()), map, observeOn, subscribe and dispose.

I keep fromCallable rather than Flowable.just. With just, the database query would run at the moment the chain is built, which is on the calling thread. With fromCallable, the query waits until subscription, so subscribeOn actually moves it onto the io scheduler. HistoryActivity can use just because its first just wraps a list already in memory from HistoryCache, and its just around the getAll query is built inside flatMap. I write Flowable and Schedulers fully qualified inline, as the chain already does, so the imports can stay as they are. One edge case needs a look: RxJava 2 treats a null returned from the Callable as an error. HistoryActivity filters out null results from getAll, which suggests getAll can return null, and this chain subscribes with only a Consumer. HistoryActivity gets the same renaming, and other callers with single-letter Rx calls should be checked too. A test should confirm that App.setDishCache receives the mapped list on the main thread, and that the cleanup still tolerates a null disposable.